Every activity except the thumbnail editor reads a default timestamp tracker from the activity module, but nothing fills in that binding today. The module should hand those activities the tracker that the application graph already builds, so they get a working value instead of nothing.

ServiceBindings wires the activity module's fields one by one. It uses instance(...) for things made per activity, GraphBinding for values only the graph can supply, and factory(...) entries in module.bindings for activity-scoped objects. defaultTrackerProvider is never set, yet the factory's case 1590 reads it as a TimestampTracker in every activity but the thumbnail editor. Per my notes, the only case that builds a TimestampTracker is 819, the graph's EventSink, so the activity tier has nothing of its own to offer here.

I plan to point the field at AppBindings.provider(component, 819) so the app-level instance is reused. I am not using a per-activity factory(...) binding, because that would build a second, separate sink. 1590 treats this as a fallback provider that hands on another provider's value. DelegatingProvider has to implement bcii, with a() returning baei.a(), so that the fallback form over a provider is itself usable as a provider. A test should check that, in an ordinary activity, the tracker 1590 gets is the same object as the graph's 819 instance.